Discovery state leaks between the named and silent discovery modes. After a silent discovery, a later named discovery still runs without the snackbar UI. After a named discovery, a silent one only looks for that single name instead of listing every extender. Each mode should start cleanly regardless of which ran before.

Both entry points reset `action` and then call `checkBluetoothEnable(true)`. `discoverBlueExtender(name)` sets `mBlueExtenderName`, and `discoverBlueExtendersInSilent()` switches `discoverViewMode` to `DEFAULT_MODE`. Neither one undoes what the other set. The existing comments admit this: nothing returns the mode to `SNACKBAR_MODE`, and the name is never cleared. So whichever mode ran last decides the filter or the view of the next one. That is probably how discover() ends up searching for one name, though I should check how discover() reads `mBlueExtenderName`.

The simplest fix is for each entry point to set both fields itself. Named discovery sets `discoverViewMode` to `SNACKBAR_MODE`, and silent discovery sets `mBlueExtenderName` to null. I'm choosing this over a shared reset helper because only two fields are involved. I still need to confirm that discover() treats a null name as "list all". I also need to check that no subclass relies on the mode carrying over. The two class comments have to be rewritten to describe the new behaviour. Tests should cover silent-then-named (snackbar mode, name set) and named-then-silent (default mode, name null).